The welcome flow's end-of-features menu should be covered for its Privileges entry as well as Testimonials. Today the test only checks that Testimonials opens the testimonials screen, so a broken or miswired Privileges button would slip through. The test should prove that, after scrolling past the feature pages, the menu opens both the testimonials and the public privileges screen (jobs 8, 9 and 10).

The WelcomeActivity test opens the activity, scrolls the pages list in `R.id.welcome_list` to position 10 so the menu is reached, clicks `btn_testimonials`, and asserts that the next started activity is `TestimonialActivity`. Nothing checks the privileges entry, so job 10 has no coverage. I'm extending this test rather than writing a separate one. The scroll-to-menu setup is already here, and one test that walks the menu fits the "feature pages end with the menu" story. I'll rename the method and update its doc comment to mention jobs 8, 9 and 10.

After the testimonials assertion, I'll click `btn_privileges` on the same activity, fetch the next started activity from the application shadow again, and assert its component class is `PublicPrivilegesActivity`. That needs a new import from `public_pages.privileges`. Robolectric's `getNextStartedActivity` consumes the queued intent, so the second call should return the privileges intent and not the testimonial one again. Clicking a second button after the first launch is fine because Robolectric doesn't actually leave the activity. I still need to confirm that the `btn_privileges` id exists in the menu layout and that the button launches `PublicPrivilegesActivity`. No production code changes here.